The gRPC stub classes for MapService and the sibling services do not build against our normal gRPC and Guava dependencies. They import helpers from an unclear `unnamed` package and use a blocking call variant that our toolchain may not provide. I want these stubs to compile cleanly with only standard gRPC and Guava types, so that clients can use the blocking and future stubs as usual.

Right now `MapServiceGrpc` pulls `ErrorUtil` and `CancellableFuture` from a package simply called `unnamed`, and it is unclear what that package is. The future stub's `listDirections` claims to return a `CancellableFuture`, but its body returns whatever `ClientCalls.futureUnaryCall` gives back. In standard grpc-java that is a Guava `ListenableFuture`, so the declared return type should be `ListenableFuture`, imported from Guava. The second blocking stub calls `ClientCalls.blockingV2UnaryCall`, which our gRPC dependency probably lacks, so I'm switching it to `blockingUnaryCall` with the same arguments. I could write a local `ErrorUtil` to keep the old calls working, but that only props up an odd dependency. In the `MethodHandlers` default branch, `throw new AssertionError()` is plainer. It also lets the compiler see that the branch ends, which is why the dummy `return null` in `TripServiceGrpc` can go.

One thing needs a look. `blockingUnaryCall` reports failures as the unchecked `StatusRuntimeException`, yet the method still declares `throws StatusException`. Callers that catch only `StatusException` need checking. The same cleanup has to happen in `TripServiceGrpc`, `UserServiceGrpc` and `CarDiagnosticServiceGrpc`, and in the latter two the `$`-style nested type names also become dotted names. Tests should confirm that the module compiles, that the future stub returns a `ListenableFuture`, and that an unknown method id throws `AssertionError`.